The device list view model is out of step with the data layer it depends on. It still uses the old app.rx single wrapper and builds the single-device consumer-data request as a JSON string. It constructs Building with the old id/name argument names and writes filtered results through a cache setter. Since the services now return io.reactivex Single and take form field maps, this code no longer lines up. It needs to match the current types and request style so the device list keeps fetching and caching correctly.

Right now fetchConsumerData returns RxSingle<ConsumerDataResponse>. When a serial is selected it builds the request, setting insights to 1 under its condition. It serializes the request with GsonHolder.gson.toJson and passes that string to repository.getAllConsumerDataForDevice. With no serial it calls getAllConsumerData. The data services around it now return io.reactivex.Single and post consumer data as @FormUrlEncoded field maps. EditDeviceDetails already switches to Single and GsonHolder.toRequestParams. So I'm changing the return type to Single and sending the request through GsonHolder.toRequestParams, so the repository receives a map of fields and not a JSON body. Keeping toJson would send the wrong shape to a form endpoint. I'll update the nearby comment so it no longer says the request is a JSON string.

Two more places need to follow the model and cache. When grouping devices, Building is constructed with id/name, and those parameters are now buildingId/buildingName. The fallback to R.string.unassigned_label for a null building name and to an empty address stays as it is. refreshFilteredCache calls app.cache.setFilteredBuildings; I'll assign groupedBusinessDeviceList directly instead. I should still check that toRequestParams keeps insights and the serial in the map. Tests should confirm that a selected serial produces a field-map call with insights present only when its condition holds, and that no serial falls back to the full fetch.